The Screen1 form class is hard to read because many of its names say nothing about what they hold. The thunks and initializers behind the id, yin and yang globals are called things like globalVar3, globalVar5 and globalVar11. The component property helpers are named initArrangement, reinitImage and so on, while the neighbouring helpers are named after their components. Locals such as apply2 and localThrowable are opaque too. Please give these descriptive, consistent names so the form can be maintained without decoding each one. Runtime behaviour must stay exactly the same.

Right now Screen1 keeps static ModuleMethod fields named globalVar3ThunkFn2, globalVar5ReplThunkFn3 through globalVar5ProcFn5, and globalVar11ReplThunkFn6 through globalVar11ProcFn8. They are bound from lambda$Fn2 through lambda$Fn8 in the static setup, next to the fnN aliases. The module body hands them to addToGlobalVars, or to addGlobalVarToCurrentFormEnvironment when the REPL flag is not FALSE, for idVarName, yinVarName and yangVarName. The initializers behind them are globalVar3Value, globalVar5Value, globalVar5ProcValue, globalVar11AltValue and globalVar11ProcValue, plus the globalVar5Proc and globalVar11Proc accessors. The numbers 3, 5 and 11 don't match anything a reader can see, so the only way to learn that globalVar5 means yin is to trace the registration calls.

The property helpers have the same problem from another direction. horizontalArrangement2Props and button1Props/button1PropsAlt already follow a component-name convention, with an Alt suffix for the second copy. The helpers for horizontalArrangement1, button3, webViewer1 and label1 don't. They are called initArrangement/reinitArrangement, initImage/reinitImage, initWebViewer/reinitWebViewer and initLabel/reinitLabel. "Image" in particular hides that the helper configures button3. Since most of the file already uses the component-name convention, I'll extend it rather than invent an init/reinit scheme for everything. So these become horizontalArrangement1Props/PropsAlt, button3Props/PropsAlt, webViewer1Props/PropsAlt and label1Props/PropsAlt.

For the globals I'll name things after the variable they serve: idThunkFn2 and idStartValue for id. For yin I'll use yinReplProcedureFn3, yinThunkFn4 and yinProcedureFn5, with replYinLine, yinLine and yinProcedure. Yang gets the parallel set. I'm keeping the trailing Fn numbers so each field still lines up visibly with its lambda$FnN and fnN alias. While I'm here I'll rename a few opaque locals. apply2 in the error handler becomes message. string$To$Symbol in dispatchEvent becomes componentSymbol. paramSymbol becomes symbol. In run(), localCallContext, localConsumer and localThrowable become callContext, savedConsumer and failure. I'll also trim the doc comment that talks about "init and reinit versions" and change "picture" to "image" so it matches imageProperty.

Some things must not move. The selector numbers are the risky part. The frame's apply0 dispatches by number, with 17 through 23 going to the global initializers and 33 through 41, except 37, going to the property helpers. Each case must keep its number and point at the renamed method with the same body. The lambda$FnN fields and fnN aliases keep their names. Both REPL and non-REPL registration paths must keep the same variable-to-method pairing. The random-site constants also stay where they are: randomSiteA/equalSiteA in replYinLine, B in yinLine, C in replYangLine, D in yangLine.

Other files have to change in the same step. The Screen1$frame apply0 switch calls these static methods by name, so it must be updated or it won't compile. I still need to search the project for any other callers or string-based lookups of the old names, such as reflection or generated references. Since these are static methods on the class, that's probably limited to the frame.

Because nothing should change at runtime, tests should pin down behaviour, not names. A compile of Screen1 and its frame catches missed references. Beyond that, in both REPL and non-REPL modes, id should start at randomMin, yin should only ever be "6" or "8", and yang should only be "7" or "9". Each of the four components should receive the same property values from both its helper and its Alt helper, with horizontalArrangement1, webViewer1 and label1 still starting hidden.